The night-mode check in the navigation activity test spells out the full android.graphics.drawable package for ColorDrawable in the middle of an assertion. It reads awkwardly next to the rest of the test. The line should use the plain class name so the dashboard-is-dark assertion stays short and easy to scan.

The test recreates the dashboard in the night configuration, idles the main looper, and asserts that the background of main_layout is a ColorDrawable whose colour is 0xFF121420. The cast names the class by its fully qualified name inline, so the assertion becomes one long line that hides what it actually checks. This is a readability problem only. The cast, the view lookup and the expected colour all stay the same, so the test's behaviour does not change.

I'll write the cast as plain ColorDrawable. For that to compile, the file needs an import of android.graphics.drawable.ColorDrawable. I still need to look at the import block and add the import if it isn't there. No new test is needed. The existing assertion keeps pinning the dark background colour, and the Single Digit label checks that follow it are unaffected. This fits the wider test tidying, such as folding the repeated await-then-read pattern in the market list tests into a shared Dash helper.